The stock-control screens pick their behaviour by comparing a bare integer type against literals such as 2 and 6. In the size-row adapter, whether a row accepts negative counts depends on `controlType` being 6 or 2, but nothing in that code says what those numbers mean. The same numbers are repeated in the fragment that sets the bottom view's type and in the goods adapter. Anyone reading or changing these rules has to hunt down the mapping by hand, and a mismatch would quietly break signed input. The checks should name the adjustment types they mean, with no change in behaviour.

Right now `SizeAdapter` hardcodes `controlType == 6 || controlType == 2` in the edit-text click listener. That test decides whether `showEdit` is given `TYPE_NUMBER_FLAG_SIGNED`. The inverse test, `controlType != 6 && controlType != 2`, sits in `check`, which resets the field to "0" and returns false for a negative value outside those types. From the fragment's switch, 2 is the repertory change ("ADJUST") and 6 is the substandard change ("SUBSTANDARD_ADJUST"). The class comment and the check comment just say "types 6 and 2", which tells a reader nothing.

The type values belong to `StockControlBottomView`, since the fragment passes them to `bottomControl.setType`. So the names should live there, as `TYPE_CHANGE` and `TYPE_SUBSTANDARD_CHANGE`, alongside the in, out, record, out and recover types. `SizeAdapter` imports that view and refers to those names. It should not keep its own copies, because a second set of constants could drift, which is the very problem being fixed.

The constants must keep the same integer values, 2 and 6. `StockControlAdapter` compares against `TYPE_SUBSTANDARD_RECORD` with `>=`, so the numeric order of the constants matters as well as their values. The change has to stay purely behavioural-neutral: the same two types get signed input, and the same negative-reset rule applies. I'll also reword the comments to say "the two change types" rather than number literals. The same substitution is needed in `RepertoryInOutFragment` and `StockControlAdapter`, which check the identical pair and must stay in step with the rule in `check`. A test could pin this down for each adapter type: types 2 and 6 accept a negative value through `check` and open the signed input, while another type, such as 0, resets to "0" and leaves `selectCount` unchanged.